The soil range dialog code in MessageMethods casts the result of soilType.getSwhc() to Double before adding or subtracting 0.05. The cast does nothing and makes the arithmetic harder to read. It belongs with similar redundant-code cleanups across the app. The displayed range must not change.

The soil branch of MessageMethods computes maxSoilValue and minSoilValue as the SWHC plus and minus 0.05. Each result goes into a final Double. The (Double) cast on soilType.getSwhc() adds nothing, because the value is used straight away in a sum that autoboxes into the Double variable. It is probably a leftover, and linters flag it as a redundant cast. Removing it keeps the intent clear: the result is simply SWHC ± 0.05. The same kind of cleanup is happening elsewhere, such as the needless Integer.valueOf and the self-assignment of user.

The behaviour must stay the same. The lower bound is still clamped to 0.01 before display, and the upper bound is still not clamped. If getSwhc() returns a boxed Double, a null SWHC throws on unboxing with or without the cast, so this cleanup does not change that case. A quick check should confirm that 0.20 still shows 0.15 to 0.25 and that 0.03 still shows 0.01 to 0.08.